The printer block has three problems when a player right-clicks it. First, clicking with a blueprint while the printer already holds one overwrites and destroys the stored blueprint. It should swap the two instead. Second, collecting a finished gun runs on the client as well as the server, so both sides hand out the gun and roll their own explosion chance, and the two fall out of sync. Third, when the printer explodes and the player's inventory is full, the returned blueprint is silently lost. It should drop in the world instead.

Right now, activating the printer with an ItemBlueprint in the main hand sets the hand to the empty stack and writes the held stack into te.blueprint. Whatever blueprint was already in the printer is just discarded. The fix is simple: put te.blueprint into the player's hand before assigning the new stack. If the slot was empty, the hand still ends up empty, so the existing test case keeps working. A new test should set a different blueprint in the printer, click, and check that the two stacks traded places.

The gun pickup branch has no side check. On a client world it moves te.gun into the hand, clears it, and creates its own Random for the one-in-four explosion. That roll can disagree with the server's, and the client can remove the block or show a gun the server never gave. I'll return true on the client (worldIn.isRemote) once the gun-ready check passes. Returning true still tells the client the click was handled, and all the real work stays on the server. A test should build a client World, put a gun in the printer's tile, activate it, and assert that the tile still holds the gun.

In the explosion path, addItemStackToInventory returns whether the stack fit, and right now that result is ignored. I'll keep it and, if the stack didn't fit, spawn the blueprint as a drop at pos after the block is removed and the explosion fires. The tile reference still holds the stack even though the block is gone. Dropping it after the explosion probably keeps the blast from destroying the item, but that ordering still needs a check in game.